The TrackingConsentType enum depends on types from a package named `unnamed`, whose origin is unclear and which does not resolve against any real library. It should use the Kotlin runtime's enum entries and constructor-marker types, so it compiles and `getEntries()` returns the standard Kotlin entries type that callers expect.

Today TrackingConsentType imports DefaultConstructorMarker, EnumEntryList and EnumEntryLists from `unnamed`. It builds a static `$ENTRIES` with `EnumEntryLists.of(values())` and returns it, typed as EnumEntryList, from `getEntries()`. That package does not belong to anything we ship against. Other enums across the codebase are being moved to `kotlin.enums` and `kotlin.jvm.internal` in the same way, so this enum should follow the same pattern rather than get a hand-rolled list wrapper. I'll import EnumEntries and EnumEntriesKt from `kotlin.enums`, keep the `of(values())` construction, and change the field and return types. DefaultConstructorMarker only changes package.

The factory name differs between the sibling enums (`of`, `entriesOf`, `from`), so I need to check which one EnumEntriesKt actually exposes. Any caller that declared EnumEntryList also needs updating. A test should check that `getEntries()` has the same size as `values()`, keeps declaration order, and still includes UNKNOWN with id -1.